The match/talk screen opens a Realm instance just to read the stored interaction counts for the tab badges, and never closes it, so each visit leaks an instance. Separately, the verification toolbar only refreshes when the screen is built, so it can show outdated status after the user returns.

During setup, after setupTabs, the activity calls Realm.getDefaultInstance() inline and passes the first InteractionCountsResponse straight to updateBadges. That instance is never closed. Realm instances are reference-counted per thread, so every time this path runs the count goes up and never comes down. I'll wrap the read in try-with-resources so the instance closes as soon as updateBadges returns. A possible null result is already handled, since the existing comment says updateBadges ignores null. One thing to check: updateBadges must copy the values it needs into the badge text right away and not hold the managed object. Reading it after the close would fail. Keeping a field-level Realm open for the whole activity would also work, but it is heavier than this one read needs.

Right now updateVerificationToolbar runs only at the end of setup. Verification state can change while the screen is in the background, so I'll also call it from onResume, after resumed is set. It then runs twice on the first launch, so it needs to be idempotent. A test should confirm that the toolbar shows changed verification status after the activity resumes. It should also confirm that opening the screen repeatedly does not grow the default Realm's open count.